The task details screen starts loading its task through a call to helper names that are unclear, `e.b.b.c.a_2.e0` and `d.i.b.e_2.G`. These calls carry bare `null`, `0` and `3` arguments. Nobody reading `onViewCreated` can tell what scope the work runs in, how it starts, or when it stops. The screen should plainly launch the set-task-id work in the view model's coroutine scope, with the default context and start mode, so the code can be read and maintained.

In `onViewCreated`, the fragment gets the `TaskDetailsViewModel` and reads "KEY_TASK_ID" from the arguments. It then hands `new SetTaskIdCoroutine(vm, taskId, null)` to `e.b.b.c.a_2.e0`, with `d.i.b.e_2.G(vm)` as the first argument. The trailing `3, null` and the leading `null, 0` look like a defaults mask for an optional context and start mode. So this is probably a plain launch on the view model's scope, but the names hide that. I will write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, passing explicitly what the mask stood for. A different scope, such as the view lifecycle, would change when the work is cancelled, so I am not choosing one.

The same pattern appears in the tasks list listeners, `TasksFragment`, and `TaskSaveClickListener`. Those call sites, and the Dagger helpers, should be converted the same way so nothing still depends on the opaque helpers. A test should pin down that creating the view triggers the set-task-id work exactly once with the argument's id, including a null id for a new task. It should also check that this work is tied to the view model's lifetime.